The scrolling announcement banner in the chat room draws its text larger than configured on any screen with density above 1. The textSize attribute is already in pixels, but it is converted a second time when applied, so a 13px setting renders at 26px on a density-2 device. The slide distance of each scroll step is also wrongly scaled. The text should render at exactly its configured pixel size, and each scroll should move by one line's real height.

In the constructor, textSize and padding come from the styled attributes. The comment says textSize is read with getDimension, which returns pixels. makeView then passes that value to the one-argument setTextSize, which reads it as sp, so on a scaled screen the text is scaled twice. setupAnimations has the same mistake. It runs DensityUtil.dp2px on padding * 2 and sp2px on textSize, treating pixel values as dp and sp. With padding 20 and size 13 at density 2 that gives 80 + 26 = 106px, though the line really spans 40 + 13 = 53px, and padding is also set on the TextView in raw pixels.

The clean fix is to keep every value in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass padding * 2 + textSize straight to setupAnimations. I could convert the attribute back to sp before setting it, but that adds a round trip through the density for no gain. Since the class no longer needs the DensityUtil import, I drop it and import TypedValue. I'll fix the comments so they say the values are already in pixels. The sum is still an approximation of line height, because it ignores font metrics beyond the size. It is consistent with how the padding is applied, though.

A test should run at a density above 1, such as the xhdpi qualifier, read the first child of the text switcher, and assert that getTextSize is exactly 13, the configured pixel size. That would have failed before, since the value was scaled.